The drawable arrays in VisorIconosTab have numbered names: arr_images3, arr_images4, arr_images5 and arr_images6. The numbers say nothing about what each array holds, and the tab activities that read them are hard to follow. Anyone touching these tabs has to look up which number means icons, memes, emotext or stickers. Each array should have a name that states its content. Behaviour must not change: every tab shows the same images in the same order as before.

VisorIconosTab holds four Integer arrays of drawable IDs. arr_images3 holds the wicon drawables. arr_images4 holds the 61 memes, meme0000 to meme0060. arr_images5 holds the 44 emotext images, emotext01 to emotext44. arr_images6 holds the 25 stickers, stickers0000 to stickers0024. The subclasses of MemesTabActivity2 override imagenes(VisorIconosTab) and pick one array by its numbered field, and MemesTabActivity2 itself reads arr_images4. Nothing in the names links a field to its tab, so a mismatch such as the sticker tab returning the emotext array would not stand out. The doc comments on the meme, emotext and sticker arrays already name their content, so those names only need to match them.

I'm renaming the fields to arr_icon, arr_meme, arr_emo and arr_stick. I'm not adding a getter or an enum; a plain rename keeps this small. The array contents and their order stay exactly as they are. Because the fields are package-visible, every reader must change together: MemesTabActivity2, IconsTabActivity2, EmotextTabActivity2 and StickersActivity. Other code probably still uses the old names, perhaps through reflection or a string lookup, so I still need to search the project for them. The compiler will catch any direct reference I miss. A test should check that each activity's imagenes returns the intended array, matching the length and the first drawable ID of each.